The unbind callback's success handler copies the callback's activity field into throwaway locals, one of which shadows the field under the same name. This is noisy and confusing to read. The handler should use the field directly, with identical behaviour, matching the sibling callbacks being tidied the same way.

In onSuccess, the WeChat branch declares a local `activity` set to `this.activity`, shadowing the field. The QQ branch declares `activity2` with the same value. Every later use in the branches, such as setWeChatBound, setQqBound and isQqBound, therefore works on the same object as the field. The locals add nothing, and the shadowing makes it unclear which `activity` a line means. The refreshBindingState call sits after the if/else, so it already reads the field.

I am dropping both locals and letting the bare `activity` resolve to the field. Any other rewrite would still hit the same object. Since the reference is the same, nothing observable changes. The WeChat flag still goes to false with OPEN_ID set to "", and the QQ branch still toggles its flag and clears TOKEN. I am not touching that flag logic here. A test should confirm that each branch makes the same bound-flag and cache calls on the one activity, followed by refreshBindingState.